The common in-app browser screen has fallen behind the APIs it depends on. The close icon's bitmap, the cookie refresh when a browser page opens (message type 19), and the jump parameters that control back-key handling and the title bar all go through names that have since been renamed or replaced. The screen needs to use the current APIs again so it builds and keeps its behaviour: icon, cookies, back key and title bar.

The browser layout now reaches the close-link icon through ThemeManager.getBitmap, passing the theme type from getThemeConfig() on the UI manager. When a type-19 message arrives, it calls onBrowserOpened on AppNetOperationManager before unpacking the URL. When JumpParams.fromMap returns parameters, it reads useDefaultGoBack and hideTitle. Those are probably the old names. The bitmap source now comes from the UI host, via getUiHost().getBitmapSource(). The cookie step is refreshCookieUrl. The jump fields are defaultBack and hideNavBar. I plan to switch each call site to the current name and not add adapters or keep the old names alive, because these are one-to-one renames and nothing here needs the old shape.

Behaviour should stay the same. defaultBack still goes to browser.setIsUseDefaultGoBack, which decides whether the back key is passed to the page. hideNavBar still sets titleMode to INVISIBLE and removes the title-bar refresh listener. The cookie refresh still runs first for every type-19 message, before the instanceof String check. I still need to confirm that getBitmapSource returns what getBitmap expects in its second parameter. I also need to check that refreshCookieUrl does what onBrowserOpened did. The new deposit and withdraw moves use this type-19 path, so both points matter there. A test should open a type-19 URL whose jump parameters hide the nav bar and keep default back off. It should check that the title stays hidden, the back key reaches the page, and the close icon still loads.